The NVR SDK wrapper class is named NvrMethodImpl2. The name says nothing about what the class does, and the "2" suffix suggests a second or temporary version. Give it a descriptive name and update every caller, so the NVR settings screens and SDK helpers read clearly.

In NVRChannelInfoActivity, two flows create a fresh NvrMethodImpl2. The channel query calls queryChannel with the NVR's SDK handler and the IPC channel. The rename calls setChannelDeviceName, and the local name changes only after the SDK reports success. Nothing is wrong with that behaviour; the problem is only the class name, which hides that this is the main NVR operations entry point. I'm renaming the class rather than adding a new class that delegates to the old one, because a second type would leave two names for the same thing.

The change is purely a rename. Every call keeps the same method and arguments. It has to reach every reference: the import and both call sites here, the other NVR activities, and the package-private runnables in app.camera.sdk that hold an owner reference typed to the class. Those runnables include the failure, success and error notifiers, SetPushConfigTask and ReleaseDeviceTask. Reflection or proguard rules naming the old class probably also need a look. A compile of the whole project is the real test, plus a quick check that channel query and rename still behave as before.